The list screens call the BaseQuickAdapter library through terse, unreadable names: W(...) to register a tap handler, S(...) to load data, P(...) to set the empty layout. The item-click interface d_2 comes from com.chad.library.adapter.base.d and has a single method c. Nobody can tell what these do without digging. I want every screen to use the library's readable public API instead, with the same behaviour.

In this activity, the media callbacks hand their loaded list to adapter.S(mediaList) and then call updateEmptyView(). Tap handling is an anonymous d_2 whose c(adapter, view, position) branches on mediaType. Per the in-code comment, type 1 opens the image viewer at the tapped position, type 2 plays the tapped entry's file, and anything else does nothing. The names say nothing about intent. The same pattern recurs in LocalVideoActivity, LocalPhotoActivity, PhotoItemClickListener, Tab3Frament, ArticleFragment, PickerMediaActivity, and probably files I haven't reached yet. So I'm renaming consistently across the project rather than adding wrappers or local aliases. Aliases would keep the cryptic names alive, and a half-done rename won't compile once the old import goes.

The mapping is: W becomes setOnItemClickListener, S becomes setNewInstance, P becomes setEmptyView, and d_2 with its method c becomes listener.OnItemClickListener with onItemClick. Kotlin overrides must match the new method name exactly, or compilation fails. Java lambdas like ArticleFragment's keep working unchanged as long as the interface stays single-method. setNewInstance takes the list instance as given. That fits here, since mediaList is reassigned before each call. A test should check three things: loading images or videos populates the grid and updates the empty view, a tap with type 1 or type 2 dispatches correctly, and other types are ignored.